ConditionSetTest does not behave reliably. The class is package-private, so some JUnit runners may fail to instantiate it. The order in which conditions are fed to ConditionSet comes from a hash set, so it can vary between runs. The test should run under any runner and give the same result every time.

ConditionSetTest is declared without the public modifier. JUnit 3's TestCase machinery, and many runners that load the class reflectively, probably expect a public test class, so I make it public. The test puts c4, c5 and c6 into a HashSet<CondizioneSemplice> and hands that set to ConditionSet. The point of the test is to check which equalities ConditionSet refuses as implied. Which one counts as "implied" probably depends on the order the conditions are looked at, and a HashSet's iteration order depends on the hash codes. That makes the assertion fragile.

I could sort the conditions, or change ConditionSet so its result does not depend on order. But the test is meant to pin down a specific scenario, where c4 and c5 come first and c6, comparing var3.schemeOID with ?2, comes after them. A LinkedHashSet keeps insertion order and still satisfies the Set interface, so nothing else has to change. The import switches from HashSet to LinkedHashSet. Whether ConditionSet itself should be order-independent is a separate question that still needs a look.